The seller-photo flow on the product list screen relies on helper calls with unclear, single-letter names for loading the seller thumbnail and showing short messages. It also refers to the layout resource through a holder that the rest of the project no longer uses. This makes the click handler hard to read and out of step with the product list activity and its callbacks. I want this handler to use the same standard image-loading, snackbar and layout-id conventions as the rest of the screen. The dialog, image and message behaviour must stay the same.

In case 1, ListprodukClickListener builds an AlertDialog into activity.progressDialog and inflates the photo_mitra layout through Layouts. It gives the window a transparent background. When seller_thumb is present, it loads cdnUrl plus the thumb path and file name into imageview1 through the k1.b_2 chain, a form whose meaning is unclear. The later branch reports two conditions through the opaque g3.k_2 f(...).g() pair: a busy server ("Server Sibuk, cobalah beberapa saat lagi") and a once-per-day limit ("coba lagi besok, hanya 1x perhari."). After that it dismisses the dialog. The activity is being moved onto AppCompatActivity, Glide and Material Snackbar, and its dialog field becomes progressDialog. This listener has to follow, or the screen ends up with two styles of the same call.

I will call Glide.with(...).load(...).into(...) and Snackbar.make(...).show() directly. I could wrap them in a local helper, but AddProductClickListener is dropping its SnackbarHelper wrapper, so direct library calls keep the files consistent. Snackbar.make needs an explicit duration. I can't read one from the old call, so I'll pick LENGTH_SHORT, the same choice the updated ProductListCallback makes for its "tidak ada internet" message. The layout reference moves to LayoutIds.photo_mitra. I still need to confirm that LayoutIds holds that id and that no other code depends on Layouts.

The activity needs a public progressDialog field for this listener to compile. Its Glide import and its permission checks should also match. The URL concatenation and the seller_thumb null guard stay as they are. A test should check a few things. Tapping the photo opens the transparent dialog, and imageview1 gets the concatenated URL when seller_thumb is set. Each failure path shows a snackbar on android.R.id.content with exactly the two texts above. The dialog is dismissed afterwards in every branch.